Several screens get their lifecycle-bound coroutine scope through an opaque helper, sh5.n0(getLifecycle()), including the image gallery fragment, the pharma feedback activity, the installation starter and the search results fragment. The name says nothing about what it does, so readers cannot tell these launches are tied to a lifecycle. The call sites should use the standard, readable AndroidX lifecycle scope accessor, and the launches should behave exactly as they do now.

In ImageFragment, observeLoadingState and observerUiState call launchWhenStarted on sh5.n0(getLifecycle()). observerOverlay passes the same scope to zc4.N together with the g55 and j55 blocks. The pattern repeats in FeedbackActivity.onResume, in both entry points of InstallationStarterImpl, and in the collectors of AbstractSearchResultsFragment, where it always gets the view lifecycle owner's lifecycle. The helper takes a Lifecycle and returns something with launchWhenStarted, and it is used as the scope argument to zc4.N. That fits the Lifecycle.coroutineScope extension, which Java reaches as LifecycleKt.getCoroutineScope. Before I rely on that I still need to confirm sh5.n0 really is that accessor and not a wrapper with extra behaviour.

I am swapping calls, not wrapping sh5 in a new well-named method. The standard accessor already has a clear name, and it removes a local indirection instead of adding one. I am leaving zc4.N and its trailing 3 argument alone, because they are a separate concern. Each file drops its sh5 import and gains the androidx.lifecycle.LifecycleKt import. Other files probably still use sh5.n0, so they need a search and the same treatment. Whether sh5 can be deleted depends on whether anything else calls it. A test should check that the coroutines still start when expected and are cancelled when their lifecycle is destroyed. For the search fragment that is the view lifecycle.